ModelEngine animations that our mechanic triggers get lerp-in and lerp-out transitions that are far too long. The blend times configured as durations should apply as written. This matters because otherwise animations crawl into and out of their blends instead of switching smoothly.

In AnimationState, the play path finds the modeled entity and model and then calls animationHandler.playAnimation. It passes lerpIn.ticks * 20.0 and lerpOut.ticks * 20.0 along with speed and force. The comment there only says the values are "scaled by 20". I read it as the playAnimation lerp parameters being seconds, which fits the very long blends. Multiplying ticks by 20 gives ticks times 20 where seconds are wanted, not a tick count converted to seconds. A one-second lerp (20 ticks) becomes 400 in place of 1.0.

The fix is to divide by 20.0, which turns ticks into seconds at 20 ticks per second. I'm keeping the ticks-based conversion rather than switching to another duration accessor so that sub-second precision stays tied to ticks. The double literal keeps the division floating-point, so short lerps such as 1 tick give 0.05 and don't truncate to zero. I'll rewrite the comment to say what the conversion is. A test should confirm that a 20-tick lerp reaches playAnimation as 1.0 and a zero lerp as 0.0.